The redundant-scan cleanup coroutine's create method is typed against a UnitValue continuation. The other coroutine blocks in the project use kotlin.Unit, so this class sits out of line with them and probably fails to compile against the shared coroutine base. It should build and behave exactly as before.

Right now CleanRedundantScanCoroutine.create returns Continuation<UnitValue>, built by double-casting a new instance bound to $this_apply and the completion. The newer blocks such as InitAction, LoadSocNameTask and RefreshCpuInfoTask declare create as returning Continuation<kotlin.Unit>. That is probably what the base's create expects, so I'll change this override's return type and cast to kotlin.Unit. I'm only changing types, not logic.

Once create returns Continuation<kotlin.Unit>, invoke's direct cast of its result to CleanRedundantScanCoroutine may be rejected as an impossible conversion. That depends on how SuspendBlock parameterises Continuation, which I still need to check. So I'll cast through Object first, the same way the new tasks do. invokeSuspend can keep receiving UnitValue.INSTANCE because it takes Object. A test should check that invoke builds a fresh coroutine with the same $this_apply and completion and runs its body once.